The favourites screen with goods, store and activity tabs needs to work with its own helper classes. Its refresh listeners and callbacks live outside the activity, but the two helpers they need, the delete call and the all-checked test, are private to the activity, so those classes cannot reach them. The store tab, the activity tab and the empty-state "去首页" button are probably wired to listener classes that expect a different host. The activity tab also stores its goods and checkbox states in untyped collections, which forces casts everywhere. The three tabs should refresh, delete and go home correctly from this screen.

Right now the activity keeps `activityItems` as a raw `ArrayList` and `activityChecked` as a raw `Map`. `deleteFavorites` and `isAllChecked` are private. `deleteFavorites` builds the basic params and joins the ids with `application.joinArray` into one `favoriteIds` value. `isAllChecked` walks the entries and returns true for an empty map. Its own comment warns that each value must be a non-null Boolean or unboxing throws. The pull-to-refresh lists and the empty-notice button get listener instances built with `this`. For the store and activity tabs and for the go-home button, those instances are probably typed against some other screen, not this activity.

I want the listeners, and any delete or check callbacks that sit next to them in the package, to call straight back into the activity. So I drop `private` from `deleteFavorites` and `isAllChecked` and leave them package-private. That is the smallest widening that lets separate classes in the same package use them. Making them public, or copying the logic into each listener, would be worse. `CollectionActivity2` and `FavoriteListFragment` need the same thing, so I widen their copies the same way. Those two also still call `arrayToString`, so I move them to `joinArray` to match this file. Then all three delete paths build `favoriteIds` the same way.

For the listeners, I bind the store tab, the activity tab and the go-home button to listener classes dedicated to this activity. The names end in 2 and 3 because the unsuffixed names are already taken by the shared versions. Those names are unclear, but they keep the existing classes untouched for whoever else uses them. The goods tab keeps `FavoriteGoodsRefreshListener`. Each new listener has to exist, take this activity in its constructor, and write into the typed fields. I type `activityItems` as `ArrayList<GoodsArray>` and `activityChecked` as `Map<String, Boolean>` so those writers and the activity adapter no longer need casts. `GroupThemeActivity` and `SettlementActivity` get the same kind of typing on their own lists.

The typed map does not remove the null-unboxing hazard in `isAllChecked`. Whoever fills `activityChecked` must still put `Boolean.TRUE` or `Boolean.FALSE`, never null. A test should check that refreshing the activity tab fills `activityItems` with `GoodsArray` entries. It should check that `isAllChecked` returns true for an empty map and false once any value is false. It should check that deleting from each of the three screens sends the ids joined into one `favoriteIds` value, and that the empty-state button still goes to the home page.